The checkout models now expose their derived values as properties rather than getter-style functions. CheckoutLine offers deliveryServices, a service group offers defaultOption, and the order confirmation offers flags such as isBillingComplete and hasFactoryDirectGroup. The delivery service adapter still calls the old services() and preset() functions, so it no longer matches the model API. It needs to read the new properties while keeping the same row count, spinner setup and preset tinting.

The adapter reads line.services() twice, once for getItemCount and once to pick the group for a row in bindings. Inside bindings it calls services.preset() twice. The first call is the hasPreset argument to EmptySpinnerAdapter. The second decides whether the spinner's background tint is cleared or set to bralalin_black. This follows the wider move from function accessors to properties, which I'm also applying to the confirmation fragment and to the card dispatcher, where the field is now selectedCreditCard. So the fix here is a straight rename to deliveryServices and defaultOption. I'm not adding a local shim or extension function to keep the old names. That would keep two spellings alive for the same concept.

The behaviour has to stay the same. Row count equals the list size. A null default still means no preset and the dark tint. setSelection still clamps -1 to 0 when nothing is selected. The new properties must return the same content as the old functions did. Whether they are computed on each access or stored, and whether defaultOption still means "preset", are things I still need to check in the model. If it is stored, it must stay current after a selection update.

Tests should check three things. getItemCount matches deliveryServices.size. A group with a non-null defaultOption gets no background tint and is passed as preset to the spinner adapter. A group without one gets the black tint.